The friend list adapter is hard to read and does not line up with the model broadcaster it registers with. Its update, delete and create callbacks are named replacePerson, removeItemFor and insertSorted, and the row refreshes go through calls with unclear one-letter names (c, e, d). A reader cannot tell what each call does to the RecyclerView. The callbacks should carry the broadcaster's update, delete and create event names, and each refresh should plainly say that a row changed, was removed or was inserted. The friend list should still react to the same events at the same positions.

The adapter registers itself with ModelBroadcaster in its constructor, and its overridden callbacks are called from there. Their names describe the adapter's work (replacePerson, removeItemFor, insertSorted), not the events behind them. The update method already logs "onUpdate", though it is named replacePerson. Inside the loops, the adapter refreshes matching rows through c(i), e(i), d(i) and d(i + 1). It is unclear what these resolve to, and readers have to guess. For a RecyclerView.Adapter, the clear choices are notifyItemChanged, notifyItemRemoved and notifyItemInserted. Each call sits where a row is replaced, deleted or added, so I'll use those.

I'm renaming the three callbacks to onUpdate, onDelete and onCreate. They carry @Override, so the listener interface they implement probably needs the same rename, along with any other implementers and the dispatch code in ModelBroadcaster. I'll check all of those. The constructor comment that names the three methods needs updating too. I'm leaving the loop bodies and their conditions alone, because this is a naming and readability change. The delete path deserves its own look afterward: it notifies a removal for each matching index, keeps looping to the size it captured at the start, and never takes the item out of items.

A test should pin down the positions each event reports. For update, every index whose person matches gets a changed notification, so a person listed twice is refreshed in both places. For create, the new person goes in before the first row whose usernamePinyin compares greater ignoring case, with an insert at that index. If no such row exists and the loop reaches the last row, the person is appended and the insert is reported at i + 1. The test should also cover null data and a null item list, where nothing is notified.